When a search filter is made up only of negated terms joined by AND, such as "NOT ban:d100 AND NOT ban:e300", there is no test that checks which hits come back. Such a filter should keep every hit that none of the negated terms names. This case needs coverage so it does not break unnoticed.

The test helper `search` always passes an empty filter string to `SearchParameterSet`. That means every existing case runs unfiltered, and nothing checks how filter expressions work together with a free-text query. I want a case where every AND operand is negated. It is an easy place for an evaluator to go wrong, for example by starting with an empty result set and only subtracting from it, which would return nothing. The expected behaviour is that the negations narrow the query's hits and do not replace them.

I'll add a four-argument overload of `search` that takes the filter. The existing three-argument version will delegate to it with an empty string, so the current tests keep calling it unchanged. The new test builds a catalog with D100 and C200 and queries "desk chair". The filter excludes d100 and also e300, a code that does not exist, which checks that a negated term matching nothing does no harm. The test pins down that exactly C200 is returned. I will check the `$` suffix on the returned name against the catalog's naming before I rely on it.